The map test helpers, which log in, catch started activities, read the plotted points and the callout, wait for layout, click rows and press dialog buttons, are package-private in the GIS test package. A new end-to-end test in the top-level test package (com.solrerix.tablet2) needs the same steps. It covers showing records in the map from a record list's selection and from a form's "show in map" menu. That test cannot reach the helpers now. They should be usable from other test packages, so map-related tests everywhere share one set of steps instead of copying them.

MapSteps is a final class with package-level visibility and a private constructor. Its static helpers have no access modifier: LogIn, Started, Callout, PlottedPoints, LaidOut, ClickRow and Press. That is fine while every caller sits in the same package. The new ShowInMapJobsTest lives in com.solrerix.tablet2 and imports com.solrerix.tablet2.gis.MapSteps. It also uses RecordListJobsTest, RecordFormJobsTest, RecordSelectionJobsTest and TestSession from its own package. As things stand, neither the class nor its methods are visible to it, so it fails to compile.

I could move the new test into the gis package, but it is about records and forms and leans on the record-list and form helpers in the top-level package, so it belongs there. I could also copy PlottedPoints into the new test. That would duplicate the reflection-free layer walk, which rounds points to metres as "x,y", and the two copies could drift. Making MapSteps and the helpers public keeps one implementation. The private constructor stays, so it is still a static-only utility.

Right now the new test only calls PlottedPoints. I am still opening up the other helpers that are natural entry points for outside tests: LogIn, Started, Callout, LaidOut, ClickRow and Press. Record and form tests that hop into the map will probably want them next. I leave any helpers that sit between these, in the parts of the class I am not touching, at their current visibility. Whatever they are, they are implementation detail. Callout reads private fields of Callout through reflection. Making the method public does not change that, but outside callers now depend on it. Nothing else in MapSteps changes, and existing callers in the gis package keep working unchanged.

The new test pins this down. Selecting WO-2024-0001 in the Work Orders list and using the map action should plot two points, including -11687467,4828535 and -11685931,4828521. Opening row 1's form and choosing show in map should plot exactly [-11687500,4828839]. Both read the points through MapSteps.PlottedPoints from outside the gis package.